The banner styles still override getter functions such as getTitle and getPrimaryButtonText, but the banner style base is becoming a Kotlin sealed class that exposes these as open or abstract properties. The user status banner no longer fits that contract, so it must be updated to compile and keep showing its current texts and actions.

Right now UserStatusBannerStyle overrides getPrimaryButtonText, getPrimaryButtonAction, getSecondaryButtonText, getTitle and getMessage as functions. The new BannerStyle declares title as abstract, message as abstract in Large, and the button texts and actions as open vals with defaults. Function overrides no longer match any member, so the class stops compiling. The fix is to turn each of them into an overriding val with a custom getter. I keep the getters instead of eagerly assigned properties so the strings and the lambda are still built on every access, as before. The hasPrimaryButton-style members stay functions because the base keeps them as functions.

UnverifiedUserBannerStyle needs the same conversion, including its secondary button action. Any caller that still invokes getTitle() or similar from Kotlin has to be checked. A test should confirm the banner keeps the same title, message and button labels, and that the primary action still starts UserStatusManagementActivity.